The consumer that runs once a recording is done should only close the duplicated ParcelFileDescriptor it holds. Today it hands the work to an unclear static entry on Recorder instead. It should close the descriptor directly and log any failure, so the descriptor gets released without depending on Recorder internals.

Right now `accept` in doneComposingruntime_release ignores the uri and passes `this.descriptor` to `Recorder.read.zB_`. That is an opaque static member on Recorder, and it is unclear what else it touches. It probably matches the Recorder's private consumer for a duplicated descriptor, which just closes it. Routing through that entry ties this class to a Recorder member that may be going away as other files are cleaned up. I'd rather do the close here: call `descriptor.close()` and catch the checked IOException. I won't rethrow, because a Consumer callback gives the caller no useful way to handle a failure.

On failure I log with `Logger.e` under the "Recorder" tag so the message stays grouped with recorder logs. The Recorder import goes away and IOException and Logger come in. I still need to check that nothing else relies on `Recorder.read.zB_` before that member is removed. A test should confirm that `accept` closes the descriptor and that an IOException from close is logged, not thrown.